The shared suspend-lambda class in app.settings no longer builds. Several of its branches call members that the current view models, settings service and reporter do not provide, or that have unclear names with no meaning I can rely on. Two branches, kinds 3 and 17, depend on a watch-position view model and a 123pan session flow whose needed members are missing here. I want this class to compile against the real APIs and still behave the same: the hero delay, the danmaku collection and the playback start report should all work as before.

This class is a single state machine. It switches on `kind` and then on `label`, and it returns `COROUTINE_SUSPENDED` whenever a nested call it checks suspends. Kind 11 reads `DELAY_MILLIS` from the hero view model's settings as a Number, waits that long, and then flips a flag. The danmaku kind collects a flow into `CollectorLambda(3, viewModel)` and then throws `KotlinNothingValueException`, because a shared-flow collection never finishes normally. The reporter kind fires a start report and does not check whether it suspended. Today these branches go through `settings.read`, `wm.p0_2.c`, `ready.q(null, true)`, `events.i.d` and `PlaybackReporter.report`. Their meaning is unclear and they don't match the APIs the rest of the app uses. Kind 3 needs `WatchPositionViewModel` and `PlaybackRepository`. Kind 17 needs `client`, `deviceId` and `applySession` on `EvleRixViewModel2`, which that class lacks.

Kinds 3 and 17 can't be made to compile in this class without pulling in the whole missing auth and playback surface, so I'll take them out of here. They go, unchanged, into the other app.settings lambda class, which gains those imports. Its comment says kind 3 is built only by ServerClientRegistry and kind 17 only by ActivityCallbackLambda, outside the start path. Those builders probably need to construct the other class for those kinds. That still needs a look, because a leftover builder pointing here with kind 3 or 17 would fall through to whatever default this `when` has. Once they are gone, their imports can go as well: `OAuthSessionResponse`, `AuthState`, `AuthStatus`, `EvleRixViewModel2`, `PlaybackRepository` and `WatchPositionViewModel`.

For the remaining branches I'll bind to real APIs. `SettingKeys` becomes an import alias of `app.settings2.ConfigService`, so the `SettingKeys.DELAY_MILLIS` reference stays as written and the read becomes `settings.get`. The flag write becomes `loadingState.value = true`. The danmaku source becomes `viewModel.settings` collected with `collect`, and the report becomes `PlaybackReporter.sendStartEvent`. This body is not itself a suspend function, so I can't simply call `delay`, `collect` or `sendStartEvent` inline. I could write extra continuation classes for each one. The lighter option is to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands the call this continuation, returns `COROUTINE_SUSPENDED` when it parks, and resumes into the same `label` slot. The existing label bookkeeping keeps working that way.

A few edge cases stay the same. The delay is still read through `Number` and converted with `toLong`, so an Int or Long setting both work, and 1500 still becomes a 1.5-second duration. `loadingState` only becomes true after the delay branch resumes at label 1 or the delay returns without suspending. The reporter call keeps its unchecked result, so the body goes on right after the start event is sent, as it does now. The danmaku branch still ends with `KotlinNothingValueException` after resume. An unexpected label still throws the "call to 'resume' before 'invoke'" error.

Other files change alongside this one. The other lambda class takes in the two moved branches. DispatchCallback drops its progress-sync case and gets real calls for popping the back stack and resolving `ServerVersion` from Koin. The toolbar composables are added too. I also have to confirm that `HeroViewModel.loadingState` is a mutable state holding a Boolean, and that `DanmakuViewModel.settings` is a flow `CollectorLambda` can collect.

A test should pin down a few things. Kind 11 waits for the configured delay before `loadingState` turns true, and works with both Int and Long values. The danmaku kind keeps collecting until it is cancelled. The reporter kind sends exactly one start event. Kinds 3 and 17 run, with the same results, through their new home rather than this class.